In the lock/unlock screen, the fields holding the request sequence numbers and the maximum lock/unlock quantities are named as if they were button IDs and security codes. The handler that fills them in is hard to read as a result. They should be renamed after what they hold, with no change in behaviour.

The activity keeps `buttonIds`, which store the seqs returned by `sendQueryFund` for the '3' (lock) and '4' (unlock) queries, and `codes`, which store the maximum quantities shown in `bd_lock_max` and `bd_unlock_max`. The activity's own comment already says this. In the handler, a reply's `requestCode` is matched against `buttonIds[0]` or `buttonIds[1]`. Field 250 of the holding data then goes into `codes`, and `refreshCodes` is called. Anyone reading that would think it is comparing against view IDs and writing stock codes. That is easy to confuse with the real `code` local that the activity sends with the query.

I'm renaming the fields to `requestCodes` and `maxAmounts` and the method to `refreshMaxAmounts`, in both the activity and this handler. They are package-private, so other classes in the package that touch them probably need a check. The logic stays the same: the same indices, the same `readNotices`/`readErrors` split and the same field 250. A test should show the lock and unlock maximums still land in the right text views after the two queries return.